Subscriptions that deliberately ignore errors use a couple of differently named helpers that live inside the app's utils package. Code in other packages, such as a new logo prefetcher, needs the same behaviour. One shared "ignore this error" helper should be used everywhere, so intentionally swallowed failures look alike and no longer depend on the app's utils.

In FeedStorage the periodic update subscribes `onElementsReceived` with `Rx::ignore` as its error handler. ClubsModel uses `Rx::onError` and PlayerPresenter uses `Rx::ignore`, so intent is spread over two names in `ru.vellanix.apps.khl.utils.rx`. In FeedStorage, `updateElements()` errors are already absorbed by `onErrorResumeNext(Observable.empty())`. The handler still matters for failures from the outer source or from `onElementsReceived`. Without it, RxJava would raise OnErrorNotImplementedException.

I'm pointing every such call site at the single `rx.ObservableUtils::ignoreError`, which the new ClubPrefetcher also uses. Keeping both old names or adding aliases would preserve the inconsistency. In FeedStorage I only swap the import and the method reference; scheduling and the resume fallback stay as they are. Whatever `Rx::onError` did in ClubsModel still needs a look, since it becomes a plain ignore. Any remaining `Rx` callers need updating before the old class goes. A test should pin down that subscribing with `ignoreError` to an erroring observable neither throws nor crashes.